When someone picks an item from the single-choice search list outside the refine-search flow, the choice is lost. The search form opened from the home screen never sees it. The pick should be recorded for every search form, so the normal search keeps what the user chose, the same as refine search does.

Right now the handler writes the chosen item into SearchFilterState.singleListSelection and SearchFilterState.selected only when AppState.getInstance().isFromRefineSearch is true. It also writes SearchFilterState.religionSelection under that same condition, for loadType 1. The comment just above says both the refine form and the search form read the pick from SearchFilterState when they store it. So the regular search form, reached through the HomeScreen branch, probably reads a stale or empty value because the flag is false there. That matches the reported loss of the selection.

The simplest fix is to drop the isFromRefineSearch guard and always write the three fields. The religion slot stays keyed on loadType == 1. I prefer this to copying the writes into the HomeScreen branch, because either form can be the reader and one write point keeps them in step. A leftover value from an earlier pick could now carry across flows, so I should check where these statics are reset.

A test should pick an item in the non-refine flow and confirm the search form stores it, and for loadType 1 that religionSelection is set too.